The dialect classes use misleading parameter names on the shared Dialect methods. In getColumnDefinition, getCreateStatements, isAutoIncrement and queryLong, the SelectDescriptor is called descrWrite, and the ColumnDef is called dst in some places and converter in others. A reader cannot tell that these are simply the table and the column the statement is built for. I want these methods named the same way in every dialect, so the delegating, generic and MySQL dialects read alike. This is a readability cleanup only: the SQL each method produces must stay exactly the same.

In this delegating dialect, getColumnDefinition and getCreateStatements only forward their arguments to SqlBuilder. isAutoIncrement and queryLong build a query by appending entries from fragments, interleaved with the column's getName(true, this) and the table's getName(true, this), and then run it on the connection. The logic is fine. The trouble is the names: descrWrite suggests a write descriptor, and dst and converter suggest a destination or a conversion object. In every one of these methods the values are just the table descriptor and the column definition. The same method signatures appear in GenericDialect and MySqlDialect with the same poor names, so the confusion repeats across the whole family.

I'll rename the SelectDescriptor to table and the ColumnDef to colonne in all four methods, in every dialect, so the implementations of one interface look alike. The French colonne fits the project's existing French comments and identifiers such as pRubrique, so I'm keeping it over switching languages. I'm not touching the Dialect interface signatures or the javadoc @see references, because parameter names are not part of a Java method signature and callers are not affected. While I'm in these files I'll fix other names that mislead. In MySqlDialect, bPrimary actually controls whether a DEFAULT clause may be added, so bDefaultAllowed is clearer. In HfSqlDialect, pShema becomes pSchema and sPrimaryKey becomes sIndexStatement. Its redundant toString() call on the String and the temporary typeRubrique variable go away, and mapErrorCode is renamed getLastErrorCode. That last one is a real method rename, so its declaration in the interface or base class and any callers probably need the same update. I'll check before building.

No behaviour should change. Every fragment index and the order in which fragments and names are appended must stay exactly as they are. A test should compare the SQL strings from isAutoIncrement, queryLong, getColumnDefinition and getCreateStatements before and after the rename, using a sample table and column.